The environment switch code names its date variable localCalendar, a generic "local"-prefixed name that says nothing about its role. Other classes in the project are getting similar cleanup. We want this code to read clearly for maintainers, with no change in behaviour.

In EnvSwitchListener's click handler, once NetworkConfig.INNTER_ENV_PRODUCTION is set to 3, the code gets a Calendar instance named localCalendar. It reads YEAR, zero-based MONTH and DAY_OF_MONTH into curYear, curMonth and curDate. It then opens a DatePickerDialog on today's date, with a PreviewDateListener and a DatePickerCancelListener. The "local" prefix adds noise, so I am renaming the variable to calendar. That matches the renames elsewhere, such as localHashMap becoming params.

This is a rename only. The Calendar.getInstance() call, the fields read, the argument order to DatePickerDialog and the existing comment about the zero-based month all stay the same. The variable is local to this block, so nothing else refers to it. I still need to check that nothing else in the enclosing scope is already called calendar. There is no behaviour to test beyond confirming that the picker still opens on today's date.